When a refresh or first-page load of the customized-travel list comes back with no items, the screen keeps showing the old rows. The list should then show as empty, so that a user whose data is gone does not see stale entries. Loading later pages that come back empty should keep what is already there.

Today, in the success branch, the handler only touches `items` when `pageBean` is non-null and `getCustomTravelList()` is non-empty. In that case tasks 256 and 257 reset the paging, and every other task advances `pageNo` from `getCurrentPage() + 1`. Then it appends and calls `notifyDataSetChanged`. A null or empty page skips all of that, so a page-1 refresh that returns nothing leaves the previous rows on screen. The comment above the check even says so.

I'll add an else branch for tasks 256 and 257 only. It clears `items` and notifies the adapter, and it leaves `pageNo` and `lastPage` alone. Appending tasks that get an empty page keep the current behavior, since dropping loaded rows on a failed "more" fetch would be wrong. I'll update the comment to match. The same gap exists in the sibling list screens (comments, coupons, services, invites, trends, pin records, tailor success), and those should get the same fix. A test should check that an empty page-1 response empties the list, that an empty later-page response keeps it, and that `pageNo` and `lastPage` stay unchanged.